Calls that make a modifier fill its parent's height still go through the project's own `SizeModifiers.fillMaxHeight` wrapper. Most layout code already uses the Compose foundation layout API directly, so these call sites are the odd ones out. That applies to the skin-tone screen and to the similar spots in the mosaic, beauty, text-layout, save-screen and editor composables. The wanted result is that every full-height sizing call uses the standard Compose helper, and that layouts look exactly as they do now.

In this file, `fillMaxHeight` is used in two places. One is the modifier passed to `renderWhitenManualOption`: a padding of 16/12/0/12 on `emptyModifier`, then full height at fraction 1.0. The other is `createIndicatorModifier`, which returns full height when `mode == 1` and full width otherwise. Both calls go through `SizeModifiers` while the surrounding code is built on Compose foundation. I want to call `SizeKt.fillMaxHeight` from `androidx.compose.foundation.layout` directly, with the same receiver and fraction, and add the import next to the existing foundation imports.

I am leaving the other `SizeModifiers` calls (`fillMaxWidth`, `height`) alone for now. Moving them too would widen the change beyond what I'm focused on, and each one would need its own check that the arguments line up. Keeping this to height-filling makes the equivalence easy to check. The wrapper most likely forwards to the same foundation function, but I still need to confirm that before treating the swap as behaviour-neutral.

The other call sites need the same treatment, and the text-layout one needs care. There it calls `fillMaxHeight(..., 2)`, with an int where the others pass a float. That is probably the synthetic default-mask overload, so the foundation function must accept the same argument shape. A screenshot or layout test should pin down three things: the manual option still fills the row height, the indicator modifier still differs between mode 1 and other modes, and the vertical dividers keep their padded heights.